The no-argument and one-argument callback classes in the app implement home-grown interfaces from the functional and functions packages instead of Kotlin's standard function types. Kotlin code that expects a standard lambda type cannot take them directly. They should be usable wherever Kotlin code expects an ordinary lambda.

ShelvesOutListFunction0 is a small dispatcher. It holds a kind and an untyped target. invoke() switches on kind: it calls BusinessSelectActivity.closeScreen, BusinessSelectScreenKt.onBackClick with the target cast to NoArgFunction, or ShelvesOutListScreenKt.onPromptDismiss. The class itself implements NoArgFunction. The Kotlin side probably declares these parameters as () -> Unit, which compiles to kotlin.jvm.functions.Function0, so the custom interface does not match. The cast in case 1 has to move to Function0 along with the implements clause, or that branch fails with a ClassCastException. The doc comment names the type for kind 1, so it changes too.

The same swap has to happen in every class that implements NoArgFunction or UnaryFunction. Some import functions.NoArgFunction rather than functional.NoArgFunction, so I need to look through both packages. Once no class uses them, the old interfaces probably can go. A test should pass a Kotlin lambda as the target for kind 1 and check that invoke() reaches onBackClick without a cast failure.